TextItem (view type 8011) still builds and binds its row through TextItemView's getView and set. Its holder has been renamed, along with its sibling holders, and its factory and bind methods now follow the create/bind convention. Update TextItem so it builds and binds through the renamed holder.

Right now TextItem.createView builds a fresh row with TextItemView.getView(context, null) when convertView is null. It then casts the view's tag to TextItemView and calls set(text). The holder is being renamed to UserEditAddHolder, with create as the factory and bind as the binder. So the import, the construction call, the cast and the binding call all have to move to the new names. Otherwise this item no longer compiles against the item package. DetailItem is changing the same way, moving to UserEditChoiceHolder.create and bind(this, name, description).

Behaviour should stay the same. It still creates a view only when nothing is recycled, still binds only the text, and still never calls a(...). The tag contract remains: a recycled convertView must carry a UserEditAddHolder tag, or the cast throws. I'll update the comment to say so.

I still need to check that nothing else references TextItemView. A test would inflate a row, bind a string, and check that a recycled view reuses the same holder.